The fragments call unclear short methods such as i(), D0(), N() and n() to get the host activity, pop the back stack, read resources and read arguments. That makes the code hard to read and maintain. WallpaperFragment should use clear, standard Fragment and FragmentManager calls, with behaviour kept the same.

In WallpaperFragment, setWallpaper passes i() to WallpaperManager.getInstance and to both Toast.makeText calls, the success one and the IOException one. The iv_back click listener calls i().getSupportFragmentManager().D0(). What these names mean is unclear from the code. From how they are used, i() probably returns the hosting activity and D0() probably pops the back stack. Other fragments in the project use the same pattern. I plan to use requireActivity() and popBackStack() in their place. Those calls state the intent directly and fail loudly if the fragment is detached, rather than handing back something unexpected.

Before I rename anything, I need to confirm in the other fragments that D0() really behaves like popBackStack() and that i() matches requireActivity(). The wallpaper result and the toast text must not change. A quick manual check should set a wallpaper, confirm the "Wallpaper set" toast appears, then tap back and confirm it returns to the previous screen.